Tests and game code identify phone keys by raw numbers such as 50, 56 and 42, and nobody can tell at a glance which key each one is. That makes menu-navigation tests hard to read and easy to get wrong. The keypad keys should be named everywhere, with the soft keys left as they are and behaviour unchanged.

In this save/load test, menu navigation runs through Phone.press with bare integers. 50 steps up to 退出, 56 steps down to 读取 and 困难模式, and 56 twice picks the saved stage in the list. These numbers are the ASCII codes of '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. The key handlers in GameCanvas also match on raw codes like 49 through 56, so I am switching both sides to the named constants. The same press sequences then read the same way in the tests and in the code under test.

The soft keys -6 and -7 stay numeric. They have no standard MIDP constant, so naming them would mean inventing one, and that is out of scope here. I only need to import javax.microedition.lcdui.Canvas in the test. The constant values are identical to the old literals, so the tests should pass unchanged and still pin down the same flow: a level 2 save, then load in hard mode, back at level 2 with player level 5.